Screen-size lookups across the app go through a helper named ScreenUtils2. The name is unclear, and it suggests there is a second copy of something. Every caller, including the recipe detail image sizing, should use one plainly named ScreenUtils helper. Sizing behaviour must not change.

In the recipe detail activity, each detail picture is sized to the screen width. The code takes its height/width ratio and sets the ImageView to w by p*w, where w comes from ScreenUtils2.getScreenWidth. Popups, adapters, HomeFrag and DragFloatActionButton call the same helper for getScreenWidth, getScreenHeight and getStatusHeight. The only problem is the name. I want callers to point at ScreenUtils so there is one obvious screen helper. I am not inlining DisplayMetrics lookups in each caller, because that would scatter the same logic again.

The work is mechanical. I swap the import and the call site here and in every other caller. The risk is that ScreenUtils does not return exactly what ScreenUtils2 did, for example if it excludes decorations or returns dp. That needs a look before relying on it, and getStatusHeight must also exist there. A test should confirm that a 600x800 picture on a 1080-pixel screen still lays out at 1080x1440.